The path class in the util.path package relies on helper classes named d_2 and e_2. Those names say nothing about their purpose, so readers cannot tell where the separator constant, the case-sensitivity rule or the separator normalisation come from. The helpers are being given descriptive names: OS queries in one class, file-name utilities in another. This class should use those names so it keeps compiling and can be read and maintained. Its behaviour must not change.

KPath takes its universal separator character and its ignore-case flag from static members of d_2. Its separator handling goes through e_2. ensurePathEndSeparator is used both when the path is returned with an end separator and in ensureEndsWithSeparator. ensurePathSeparator is used in ensureValid. The helper classes are being renamed across the util package to OsUtil for platform facts and FileUtils for file and path helpers. KPath therefore has to point at the new names. The fields and methods it calls keep their names: fileSeparUniversalChar, fileNameIgnoreCase, ensurePathEndSeparator and ensurePathSeparator. So this is a reference update only. I could keep thin d_2 and e_2 aliases that forward to the new classes, but that would leave two names for each helper. Updating each caller directly is cleaner.

The other classes that follow the same pattern need the same treatment. FilePath uses these helpers for the Windows network-path prefix, for name comparison and for link detection. Another Path class still imports d_2 from a different package, and that import probably deserves a look later. FileUtils itself must read its constants from OsUtil. Its link check on non-Windows systems also moves off the internal shell-folder class.

Behaviour has to stay exactly as it is. One case to watch: ensurePathEndSeparator turns an empty path into the universal separator alone, whatever separator was requested. Existing tests should pin down a few things. Mixed native and universal separators should be normalised and duplicate separators collapsed. The trailing separator should be added only when it is missing. The empty-path result should be unchanged. Comparisons should stay case-insensitive on platforms where file names ignore case.